The video pop-up quiz screen works, but its code is hard to follow because of names that say nothing. The page-change listener takes parameters called i, v and i1. The two JSON arrays built for the submit payload are called jsonArray and jsonArray2, so nothing tells you which one holds the batch topics and which holds the exercise answers. The pause dialog's variable name seems left over from some other dialog. Please rename these so the code reads clearly, without changing any behaviour or the payload sent to the server.

The ViewPager listener in this activity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. onPageSelected is the only one that does anything. It calls toGetTopicAnswer so the answer is read from the page being left. Then it sets mProgressCount to the new page index and calls initProgress. That order matters, because mProgressCount has to move only after the answer is captured. Renaming the parameter to position keeps the order and makes the assignment obvious. I'll also give the two empty callbacks their conventional names, positionOffset, positionOffsetPixels and state. They are unused, so nothing else changes.

In the submit-building method, jsonArray gets one object per topic with batchSort and batchTime, and jsonArray2 gets one answer object per topic with topicId, categoryId, subjectId and so on. They are attached to the request under the keys "tikuUserBatchTopics" and "tikuUserExerciseAnswers". The generic names force the reader to jump down to the object.add calls to see which is which. I'll name them batchTopics and exerciseAnswers to match those keys. The server-side key strings stay exactly as they are; only the local variables change. So does the loop order and resultObject with its correctTopic counting. Those are all the uses I need to update: the two declarations, the two add calls inside the loop and the two object.add calls.

In createPauseExamDialog, the ExamDialog variable is called iquireExamDialog. That name is unclear and doesn't describe a pause dialog. I'll call it pauseDialog. The title "暂停", the content text, the single button label, the dismiss listener that calls initTimer(lastTime), and the isFinishing guard all stay the same.

I considered going further, for example pulling the payload building into a helper or renaming the page-change listener field, mViewPagerScroolled. I'll hold back, because the goal is readability without changing behaviour, and renaming a field may touch other places in the file that I'd want to check first. Everything here is local: method parameters and local variables. No other file can reference them, so no other file needs changes.

Since behaviour shouldn't move at all, a test mainly needs to pin down the submit JSON. It should check that the request object still contains "tikuUserBatchTopics" with the batch entries in the same order, and "tikuUserExerciseAnswers" with the same answer fields. It should also check that swiping pages still records the previous page's answer before mProgressCount updates, and that dismissing the pause dialog resumes the timer from lastTime. A compile plus a quick manual run through the quiz and submit is probably enough.